When WXLikeVideoRecorder is created with no file name, the recording goes to a file literally called "null.mp4", and later recordings overwrite it. A missing name should produce a distinct file name instead. Callers also need a way to ask when the current or last recording began, so they can work out its duration.

Today the constructor builds filePath by joining name with ".mp4". If a caller passes null, the string concatenation turns that into "null.mp4". Every unnamed recorder in the same folder then writes to the same file. The folder argument already falls back to an empty string when it is null, so the name deserves a fallback too. I considered throwing on a null name, but that would push the job of naming onto every caller. I'll use System.currentTimeMillis() at construction as the fallback instead. It gives a distinct name for separately created recorders, though two recorders built in the same millisecond would still collide. An explicitly given name keeps its exact current behaviour.

The class already tracks startTime privately. A plain getter for it is enough, and it avoids callers keeping their own timestamps that could drift from the recorder's. The getter's doc should say it returns the current or the last take. Whether startTime is reset between takes still needs a look. A test should check that a null name produces a numeric .mp4 file name under the folder, and that a given name is used unchanged.